The game's store data still calls an unclear builder method for the integer score fields, so it doesn't build. The share email reads the score from an accessor the save object no longer offers. Both should use the saved total score so the app compiles and reports correct numbers.

createStoreData fills a Data.Builder with three integer values: TotalScore, HighScore and SavedTotalGames. It writes them through a method called f, while the boolean and string entries already use putBoolean and putString. The name f is unclear, and it probably doesn't resolve against the builder API the project now links against. The clear fix is to use putInt for all three, which matches the style of the neighbouring puts. The keys and the values read from saves stay exactly as they are, so whatever consumes this Data still finds the same entries.

The email share formats send_text with saves.getTotalScore(). The save object is probably moving to the "saved" accessors, so I switch that call to getTotalSavedScore(), the same value the store data uses. I still need to check that send_text's placeholder type matches an int and that no other callers of getTotalScore remain. A test should confirm the built Data returns the saved totals under those three keys.